The community tab's post cards show only the author and a `data` text, so a post's title, body content and tags never appear. Community posts carry these fields, and users need to see and tap them (for example, a post by its title) to browse the feed meaningfully.

Today `PostItem` shows the user's nickname when there is one, then `post.data.orEmpty()`, and opens `PostDetailActivity` on tap. The post bean is gaining `title`, `content` and `tags`, and the new community page lists posts through this same card. Posts from the community API probably fill `content` rather than `data`. A test that waits for "第一篇帖子" and then taps "旅行的帖子" needs the title drawn as text, and the current card never draws it.

I am keeping one shared card rather than writing a separate community card. Callers reach it under several names, and the doc comment should record those names. The title shows only when it is non-empty, so older posts without a title get no blank line. The body uses `content` and falls back to `data` when `content` is empty, so existing feeds still show text. Tags may be null, so I read them with `orEmpty()` and show each name with a leading "#". A test should pin down that the title appears and that a tap starts `PostDetailActivity`.